When a model search on the search details screen gets a refusal from the server, the loading spinner may be left up. The search details screen should take the loading dialog down whenever a search fails. A test should pin this down so the screen never stays stuck behind a spinner.

The modelsAndShopsWithoutPrice test only covers the happy path. It starts SearchDetailsActivity with search("M", 1) and checks the shop names and that ll_price is hidden. Nothing checks what the screen does when the Conn.Search_Model request comes back refused. The test base is gaining answerNext, REFUSED and loadingShown. So I can make the next request to Search_Model get the failure answer, start the activity, and assert the loading dialog is no longer showing. If the activity's failure callback doesn't dismiss its dialog, the test catches that. The activity code still needs a look to see whether it does.

I put the refused start before the normal start in this same test rather than writing a separate test. answerNext intercepts only the next request to that path. The second start therefore reaches the real server replacement, and the existing assertions still hold. loadingShown reads the latest dialog, so the check has to come right after the refused start.